The calculator screen's "Alert" title lambda is written against types and calls with unclear short names (p_2, m_2, k_2, L_2, U.p_2.H(), composer2.v(), and similar). That makes it hard to read and review, and hard to match against the public Compose runtime and Kotlin function APIs it actually relies on. The sibling "OK" button lambda and other UI files are being moved to the readable public names in the same effort. This lambda should follow suit, with no change to what it draws or to when it skips or traces.

AlertButtonLambda is a two-argument lambda object. Its drawAlertButton takes a composer and a changed mask. When (changed & 3) == 2 and the composer reports it can skip, it jumps to the group end. Otherwise it wraps the text draw in trace start and end calls, using key -199924221 and the ObtaLixCalculatorActivity.kt:722 label. It pulls the app font family from TypeKt and the colour from t0_2's companion, then calls d0_2.b. The problem is the names, not the logic. The composer is typed m_2, skipping is v(), skipToGroupEnd is C(), trace checks go through U.p_2.H/Q/P, the interface is p_2, and the return value is L_2.a. A reader has to guess that these are the Compose Composer, ComposerKt tracing, Function2 and Unit.

I map each one to its public counterpart. p_2 becomes Function2, and m_2 becomes Composer with getSkipping and skipToGroupEnd. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. k_2 becomes FontFamily, and the return value becomes Unit.INSTANCE. The colour access changes from t0_2.b.g() to t0_2.Companion.g(). I keep M0.O_2, R.d0_2 and n0.t0_2 as they are and leave the long d0_2.b argument list untouched. Other files, such as OkButtonLambda and SeriesView, are being moved to the same names, so this class should match OkButtonLambda's shape. The comment above the skip check still says v(). It should probably be updated to say getSkipping so it stays accurate.

Only types and call names change, so the skip condition, the trace key, the label string and the draw call must stay exactly the same. A test should check four things. With changed equal to 2 and a composer that is skipping, nothing is drawn and the group end is skipped. Values 0, 1 and 3 always draw. invoke casts its arguments to Composer and Number and returns Unit.INSTANCE, and trace start and end calls come in pairs when tracing is on.